The stick-frame rate test in ManualCtrlActivityTest advances time with its own hand-written loop instead of using the shared `run` helper. That duplication makes it easy for the two to drift apart. The test should advance the clock through the shared helper, stepping in the same granularity it uses today, so the rate check stays consistent.

The `run(int ms)` helper advances the app's clock and the wall clock together in 10 ms slices: `idle(10)` followed by `Thread.sleep(10)`, repeated `ms / 10` times. The frame-rate test does not use it. It has its own loop of 20 iterations, each calling `idle(20)` and sleeping 20 ms, which adds up to 400 ms. It then asserts that `stickFrames()` rose by between 8 and 12. I want that test to call `run(400)`. If the helper keeps 10 ms slices, though, the stepping changes, which could move the frame count the test measures. So I'll switch the helper itself to 20 ms slices. The test keeps exactly the granularity it was written and tuned against, and only one loop is left.

`run` also probably has other callers in this file, and they will now step in 20 ms chunks too. Any `ms` that is not a multiple of 20 gets truncated more coarsely than before. For example, a call like `run(30)` would advance only 20 ms. I still need to check those call sites. The 8–12 frame assertion itself stays as it is.